The address search in BridgeCityViewModel, like several other files, refers to RxJava types, methods and schedulers by unclear names such as qfzjddwuyn_2, tgyvlqjbcn_2, feyxvdiekx and ibzphkbtmt, which do not match the library's real API. The code should use the proper RxJava names so it compiles and reads clearly, without changing behaviour.

Right now the disposables field is declared with an unclear type, io.reactivex.disposables.qfzjddwuyn_2. searchAddresses adds its subscription through feyxvdiekx, builds the chain from tgyvlqjbcn_2.just, and schedules work on Schedulers.ibzphkbtmt(). None of these are RxJava names, so the class probably does not build. The shape is clear from the way they are used: a container that onCleared disposes, a single-value source built with just, and the io scheduler. So the names map to CompositeDisposable, add, Single and Schedulers.io(). The same names show up in the registration services and NetworkBoundResource, which get the same renames. That keeps one consistent form in every file instead of adding wrappers or aliases.

I keep the chain exactly as it is, including the redundant subscribeOn and observeOn pairs. Cleaning those up would be a separate change in behaviour. The callbacks, handleAddressResponse and handleAddressError, stay as they are, and results still arrive on the main thread. A test should check that a search delivers the callback on the main thread and that onCleared disposes a pending search.